In the auth-start event factory, two builder objects are created as separate local variables ahead of the expression that uses them, with a comment explaining why. That adds indirection and makes the event assembly harder to follow. The event should be built in one readable nested expression, with the same output as today.

Right now createAuthStartEvent declares a LoginKitAuthStart.Builder and a LoginKitEventBase.Builder as locals up front. Each one is used exactly once, inside the single ServerEventData.Builder chain that sets login_kit_auth_start. The comment admits this. Hoisting them gains nothing. It splits construction from use and forces a reader to match names back to the chain. I'll construct each builder inline where it is consumed, nested in the call that takes it, and drop the comment along with the locals. Reusing the builders elsewhere, or splitting the event base into a helper, would be more structure than a one-shot use calls for.

Behavior should be the same. The builders are still fresh per call. businessMetrics.createKitEventBase() and isForFirebaseAuthentication are still passed the same way, and the rest of the chain, features_requested_string_list onward, stays put. A test should check that the built ServerEvent still carries the kit event base, the firebase flag for both true and false, and the requested features.